Some of the display code wraps values that are already strings in String.valueOf, or prefixes them with an empty string. This makes the code harder to read for no gain. I want that clutter removed while every label shows exactly the same text as it does today.

In the weight-development block, the difference label is built from minusPlus plus String.valueOf of a string. That string is already String.format("%.1f", diffFromFirstToNow) with dots replaced by commas and the unit appended, so String.valueOf returns it unchanged. In getFormattedValue, prepending "" to mFormat.format(value).replace(".", ",") does nothing either, because replace already returns a String. Dropping both leaves identical output. The number is still formatted in the default locale, any dot still becomes a comma, and the kgOrLb label still follows the setting while the weight itself is not converted.

I am doing the same kind of cleanup nearby, for example String.valueOf on date strings and one-use temporaries, and each spot keeps its behaviour. There is no bug to fix here, so a test only needs to confirm the output stays the same. Positive and negative differences should still read like "+1,5 kg", and chart labels should still carry a comma.